The intent-building code in Action uses a one-letter local, `i`, for the Intent it assembles before handing it to `ApplicationLauncher.startIntent`. Short names like this make the launch path harder to read. Give the local a descriptive name and keep the behaviour exactly as it is.

The code builds an Intent from `action` and stores it in `i`. It adds the category, data, extras, MIME type and package only when each is non-null. If category and extras are both null and the data string reads as a URL, domain or IP, the code calls `openViewOrLaunch` and the built intent is not used. Otherwise the intent goes to `startIntent`. The problem is only that `i` reads like a loop index, so I am renaming it to `intent`. Other one-letter or generic names elsewhere are probably getting the same treatment, such as `p` for camera parameters and `job` for the check job.

This is a rename only, so the conditions, the order of the setters and the choice between the two launcher calls all stay as they are. I need to catch every use of the local, meaning the five optional setters and the `startIntent` argument. `intent.data` and `intent.type` still resolve to the Intent properties, and the `package` setter keeps its backticks. Existing tests of both branches should pass without changes. The branch condition still calls `data.toString()` on a value that may be null, which this rename leaves alone.